The task history list adapter still uses names copied from the attachment list. Its view holder is called an attachment holder, and its banner comment reads "ATTACHMENT VIEW HOLDER". This is misleading for anyone reading or debugging the history screen. The naming should reflect that these rows show history records. The binding code should also be tidied so it reads plainly. Behaviour must not change.

TaskHistoryRecyclerViewer holds a nested class named AttachmentViewHolder. It wraps a RelativeLayout inflated from recyclerview_item_task_history and binds one history record through bindViews. The name and the section banner above it look like leftovers from the attachment adapter. In onCreateViewHolder the inflated view sits in a variable called vText, though it is the row's root layout and not a text view. onBindViewHolder casts into a throwaway holder1 before calling bindViews. None of this is wrong at runtime, but it tells a reader the wrong story about what the adapter displays.

I'll rename the class to HistoryViewHolder, update the banner, rename vText to view, and collapse the cast and call into a single expression. I'm deliberately not changing the declared return and parameter types from RecyclerView.ViewHolder to the specific holder type. That would mean changing the adapter's generic parameter, which is a bigger edit than a naming cleanup calls for. The cast stays unsafe, as it is now, and the null-safe lookup on viewModel.task.history is unchanged. AttachmentViewHolder is nested, so a reference from outside would have to qualify it through this class. I still need to search the project for any such reference, and for any other adapter that names its holder the same way. No new test is really needed. An existing history list test, if one exists, should still inflate and bind rows the same way.